The account-deletion dialog's web view has three robustness problems. It crashes when debug mode is on and the test package is not installed. For some links it falls through without saying the load was handled. The image download leaves its input stream and HTTP connection open. These should be fixed so the dialog doesn't crash or leak resources.

In the URL-override handler, when DeviceUtil.isDebug(mActivity) is true, I call getLaunchIntentForPackage for "com.qianguo.laomigame.test" and use the result right away. That method returns null when the package isn't installed, so putExtra throws and the dialog crashes. I'll guard the extra and startActivity with a null check. That way a missing test package does nothing rather than crashing. I'm not adding a fallback or a toast, to keep the debug path minimal. In the else branch, the code calls wb_webview.loadUrl(url) but doesn't return true, so execution drops past the branch. I'll return true there to mark the URL as consumed. I still need to check what the code after that branch returns, to be sure the two paths agree.

In the image-save routine, only fos is closed after writing. The input stream and the HttpURLConnection stay open, so each save leaks a socket. I'll close inStream and disconnect conn next to fos.close(). These closes are on the success path only, so an exception before them still leaks. That path needs a look. A test should check that debug mode without the test package installed doesn't crash, that plain links load in the web view, and that repeated saves still work.